When a tile map is scrolled by its full width or height or more, only some of the exposed columns or rows get refilled. A scroll of cols+1, for example, refills just one column and leaves stale tiles everywhere else. Every exposed edge should be refilled, so that large scrolls render correctly.

Right now wrapEdges reduces dx and dy modulo getCols() and getRows() before refilling. A delta of exactly the width becomes zero, and cols+1 becomes one. The comment says this is deliberate, but it assumes the scroll itself wrapped its copy the same way. By the updated understanding, the scroll copies nothing once the delta reaches the full size, so every cell is stale and all of them need refilling. The modulo picks the wrong count. The fix is to clamp each shift to between minus the size and plus the size. Large deltas then refill the whole dimension, and smaller ones behave as before, sign included. I also need to confirm that the scroll routine really copies none in that case, so the two stay consistent.

Edge cases. A delta equal to the size, in either sign, refills everything and no longer refills nothing. A delta above the size is capped, so the loops stay in range. Zero still refills nothing. Tests should cover scrolls of cols, cols+1 and -(rows+1), and check that every cell is refilled. They should also check that a delta smaller than the size refills exactly that many edge columns or rows.